History can't compile or be wired together today. Its page result exposes rows as an untyped Object, and its constructor takes a raw List. Screens that merge or show history rows have to cast them. The page result should carry properly typed transaction rows, so the history screen and its caches can work with them directly.

HistoryPage holds the result of one history fetch: rows, a cursor, an error string and a synced flag. Today rows is declared as a plain Object, and the constructor accepts a raw List. So anything reading page.rows has to cast it before merging it into the holder's rows. That holder is FilterState, which I'm reshaping to hold MutableState<List<TxRow>> rows, a cursor map and three string filters. The session also needs historyMemory as a map of chain to List<TxRow>. A raw, untyped field doesn't fit any of that. The fix is to declare both the field and the constructor parameter as List<TxRow>, and nothing more.

Equality stays as it is. equals and hashCode still dereference rows, cursor and error, so a null in any of them still throws there, as the doc says. Callers that build pages with other element types will now fail to compile, and they probably need a look.

A test should pin down two things. A page built from TxRow values exposes them through rows without a cast. Two pages with equal contents are equal and share a hash code.